The app server's answers still arrive at NextPageCallback through the old HttpListener interface, while the other listeners move to a callback with separate success and error methods. It should keep saving the signed-in user id from successful answers, and failed requests should do nothing here.

Today NextPageCallback implements HttpListener. Its onHttpResult gets the task, an ok flag, an error string and the data object, and it calls app.saveUserId(data) only when ok is true and data is non-null. Its doc comment says it sees every answer of the app server. The network layer is moving to HttpCallback, which has onResponse(JSONObject) and onError(String), and the other listeners are being ported the same way. AutoReadTask, UpdateCheckListener and ClickReportListener put their warn logging in onError, and PostTask call sites become HttpRequest. So this class has to switch too.

onResponse calls saveUserId, and onError stays empty because failures belong to each task that asked. I am dropping the null check on data. I am assuming HttpCallback never hands a null response to onResponse, and I still need to confirm that in HttpRequest. Otherwise saveUserId has to tolerate null. The doc comment should stop saying "every answer", since the class now hears only the tasks that pass it in. A test should check that a successful response reaches saveUserId and that onError changes nothing.